In the Commodity screen's WebView setup, the local variable holding the WebView settings has a clumsy name that reads as noise beside the surrounding code. Rename it to something plain so the setup block is easier to read. Runtime behaviour must stay exactly the same.

The setup code in Commodity fetches webView.getSettings() into a local called localWebSettings. It then enables JavaScript, turns on wide viewport together with overview mode so the page opens zoomed out to screen width, and allows file access. The "local" prefix adds nothing, because the variable is obviously local. Calling it settings matches how the rest of the method names things, like webView and commissionText. This is a pure rename within one method, so nothing outside it refers to the variable and no other file has to change.

I'm keeping the same calls in the same order, and the same webClient assignment afterward. I'm also keeping the comment about wide viewport and overview mode. I'm not pulling the calls out into a helper or dropping the local to chain calls on getSettings(), because that would grow a naming cleanup into restructuring. No new test is needed, since behaviour is identical. Any existing check that the page loads with JavaScript and the zoomed-out overview should still pass.